SwingWorker keeps its worker thread in a helper type named SwingWorker$ThreadVar. That name is unclear, and nothing in the class itself defines the type. The class should carry its own thread holder so it builds from its own source, and creating and starting a worker should behave as before.

Today the constructor wraps the new Thread in a SwingWorker$ThreadVar and keeps it in the threadVar field. start() takes the thread from that holder and starts it only when it is not null. The dollar-sign name only reads like a nested class. Nothing in this file declares it, so the class depends on something outside its own source. I will declare a private static nested ThreadVar with the same constructor and the get() and clear() methods the rest of the class probably uses. I keep it nested, not as a separate top-level class, because nothing outside SwingWorker needs it. It is static because it never touches the outer instance.

get() and clear() are synchronized because the worker thread and callers such as start() reach the holder from different threads. After clear() the holder returns null, and start() already guards against that.

I still need to check other files for any remaining use of SwingWorker$ThreadVar. A test should show that start() runs the construct work once. It should also show that start() does nothing once the holder has been cleared, assuming the clearing path works the way I expect.